The first ADAS calibration settings screen has several problems. When the camera reports imperial units, the code that switches labels from "cm" to "inch" and sets the input hints runs on a background coroutine, so touching the views there can crash or misbehave. The hint for the camera installation height field is also wrong. On any failure (an invalid input, a failed request, or calibration already active) a toast appears but the loading indicator never goes away. After a successful save, the screen goes back instead of moving on to the second calibration step.

In this fragment, the imperial branch (`isUK`) edits `tv1`, `tv2`, `tv3` and the hints of `etCih`, `etCh` and `etDfltfb`. Nothing switches it to the main thread, while the nearby toasts are wrapped in `withContext(Dispatchers.Main)`. That suggests this block runs inside the background coroutine that fetches `measureInfo`. The cleanest fix is to make the whole `if (isUK)` body a `withContext(Dispatchers.Main)` block. That keeps the text replacements together and does not scatter view posts. While I am there, I will give `etCih` the "0 ~ 196" hint in place of "55 ~ 98", and stop setting a hint on `etCh` from this branch. I still need to check the layout and `clickNext` to confirm that this matches the fields and ranges the inch conversion expects.

The save path in `clickNext` has four early returns: a failed `matchNameString` validation, a failed ADAS request, the "ADAS calibration is active" case when `para == 1 || autoCal == 1`, and a failed parameter request. Each one shows a toast on the main thread and returns, but none of them clears the loading UI that was shown before the work started. I will call `dismissLoading()` inside each of those main-thread blocks, before the toast. A shared finally block would also dismiss on success, and on the success path the screen is leaving anyway, so per-branch calls keep that behaviour explicit.

On the two success paths, the code updates `adasStatus.autoCal` and `manualCal` and then calls `handleOnBack()`. The intended flow is to continue into the second calibration step, so both places will call a navigation helper for that step. The helper must dismiss the loading indicator, or the next screen must take it over; I need to check that when I write it. In the status fragment, the coroutine that stops the stream and sends parameters should get `mExceptionHandler` as well, so that an exception there does not kill the app.

Tests should check four things. The imperial labels and hints are applied without a wrong-thread error. Each of the four failure branches hides the loading indicator and shows its toast. Both success branches go to the second step rather than popping back. The metric case leaves the labels untouched.